Our Dagger factory classes run the null check on `@Provides` results through an unclear helper, `lp1.g_2.d`, instead of Dagger's own runtime check. We want every factory to use Dagger's standard null check. That makes the code readable and takes away the dependency on that package.

Right now `provideProfilePagerLogic` passes the result of `module2.provideProfilePagerLogic(profilePagerLogic)` through `g_2.d` and returns it. The call sits in the spot where Dagger normally checks a provides method's return for null, so it probably does that check. The name tells a reader nothing, though, and it ties generated-style code to the `lp1` package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does that job with a clear message. I'll switch the import and the call to it. I'm not writing a local wrapper, because the other factories already call `lp1.g_2.d` by its fully qualified name, and a wrapper would just be a second oddity.

The same swap has to go into every factory: ApiClientFactory, ConfigFactory, the store factories and the rest. Those use fully qualified names, so there are no imports to fix. Once nothing uses `lp1.g_2`, it may be removable, but that needs a look first. I still need to check that `g_2.d` only returns its argument after the check and doesn't do anything else. A test should show that a non-null value comes back unchanged and a null from the module throws NullPointerException.